The push and carousel code refers to Glide's request listener and target by unclear names, `com.bumptech.glide.request.f_2` and `com.bumptech.glide.request.a.k`, that are not in Glide's public API. Cache clearing also calls the unexplained `a()` and `b()`. The code should build against the standard Glide library and read clearly. Image loading, cache clearing and notification behaviour must stay exactly as they are.

In this class the carousel builder calls `GlideUtil.downloadImageWithListener` with an anonymous `f_2<Bitmap>`. Its callbacks take a `k<Bitmap>` target. `onResourceReady` puts the bitmap into `R.id.ivImage` and posts the slider. `onLoadFailed` returns false and posts nothing. I'll switch these to Glide's `RequestListener<Bitmap>` and `Target<Bitmap>`, keeping the same callback signatures and bodies, so the loaded and failed paths behave as before. I prefer this to wrapping or aliasing the odd types: wrappers would keep names nobody recognises and add an extra layer between us and Glide.

The same types run through the push manager and the image fetcher. So the `ImageFetcher` methods (`fetch`, `fetchBigPicture`, `fetchLargeIcon`, `fetchInAppMessagePicture`) have to take `RequestListener<Bitmap>`. `GlideUtil`'s parameter type probably needs the same change, which I still need to check. In `clearCache`, `GlideApp.get(context).b()` and `.a()` become `Glide.get(context).clearMemory()` on the calling thread and `clearDiskCache()` in the background task, matching the existing comment. The new in-app banner is written against these standard types. Tests should confirm that a failed slider image posts nothing and a loaded one posts the slider.